When the sounds configuration screen goes to the background, the music stream it unmuted is muted again. When the user comes back to the screen, it stays muted, so recordings and playback can't be heard. Returning to the screen should bring the raised volume back, as on first open.

Right now setupVolume raises the music stream only when it is muted, to two thirds of its maximum. It sets volumeRaised so that onStop mutes the stream again. Nothing runs setupVolume after a stop, so when the activity comes back from the background the stream stays muted. The natural place to fix this is onRestart. It pairs with onStop, and it is not called on first creation, where setupVolume presumably already runs during setup. Hooking onStart or onResume instead would probably raise the volume twice on first launch, or on every pause. Because setupVolume checks for a muted stream, calling it again is harmless if the user unmuted the stream manually in the meantime.

I'll also update the Javadoc of setupVolume to say that onRestart raises the stream again. The comment on onSoundReset will now mention failed stops as well as failed starts. A test should cover the full cycle: stop the activity and check the stream is muted, then restart it and check it is back at two thirds of the maximum with volumeRaised set again.